The constructor and update method of TiconeSprite have parameter names that don't match what the values mean. The one called width is actually the home X, height is the home Y, and x and y hold the area size. The mode and animation values arrive as plain a and b, and update's first argument is a tick counter even though it is named width. This makes callers and maintainers easy to confuse. The names and the doc comment should say what each argument is, with behaviour unchanged.

Right now the constructor assigns homeX from width and homeY from height. It computes maxX as x minus frameWidth and maxY as y minus frameHeight, then calls setAnimation with b and sets mode from a. In update, the check width % 6 decides whether nextFrame runs. The behaviour works. The labels are the problem. I'll rename the constructor parameters to x, y, width, height, mode and animation in the same positional order, so existing callers keep passing the same values and nothing has to be reordered. That makes this a pure rename, not a signature change. The one catch is that the parameter mode now shadows the field, so the assignment has to become this.mode = mode or it would silently assign the parameter to itself. I'll rewrite the doc comment to describe position-then-size and keep the note that bounds are for the top-left, so a width of 240 gives maxX 233.

For update I'll use tick and frame, matching the Turtle signature and the other sprites. The comment about advancing only on multiples of 6 stays, now naming tick. Because argument order is unchanged, calling code probably needs no edits, though it's worth a look. A test should construct the sprite and check three things: that the reference position equals the first two arguments, that maxX is width minus frameWidth, and that the mode field actually takes the passed value.